The language setup in RichTextView is hard to follow. The value read from engine.getLanguage() is called a "saved state", and the catalog index derived from it is called a "mode", and the comments use the same words. Readers can't tell that both values are languages. The names and comments should say plainly what these values are, and behaviour should stay the same.

At the moment the setup reads engine.getLanguage() into savedState, written as "0 + engine.getLanguage()", which is an unclear form that adds nothing. It looks the value up with MessageCatalog.indexOf to get mode. If the catalog doesn't know it, it falls back to 0 and sets fallback. It then pushes mode into Engine.current().setLanguage and MessageCatalog.setMode, selects catalog entries 1 and 2, and finally restores the engine with the saved value. Every one of these values is a language, but the names "state" and "mode" hide that, and the comments repeat the same vocabulary. I'll rename them to savedLanguage and language, drop the pointless "0 +", and reword both comments to talk about languages.

I'm keeping MessageCatalog.setMode as it is. It's an external API, and renaming it would reach beyond this file. Only local variables and comments change, so the behaviour should be identical. A negative index still falls back to 0 with the flag set, and the engine is still restored after the catalog is configured. A test could pin this down: for an unknown saved language, check that fallback is reported, that language 0 is applied, and that the engine's language comes back to its entry value.